When the input panel opens, the emoji panel inside it does not take the height the input panel gives it. The panel should be sized as soon as its view exists, so it shows at the right height and not collapsed or at a default size.

InputPanelFragment currently starts showEmojiPanel() through emotionMainFragment.lifecycleScope.launchWhenCreated. That likely runs when the child fragment reaches CREATED, before its view has been inflated. So showEmojiPanel probably tries to size a view that does not exist yet, and the height never lands. Switching to launchWhenStarted delays the call until the emoji fragment is STARTED, and by then its view is in place. I prefer this to posting a delay or checking for a null view by hand, because it ties the call to the lifecycle the fragment already has. I still need to confirm that showEmojiPanel needs nothing that would only be ready later than STARTED.

For the test, InputPanelFragmentTest already opens the panel and checks that the emoji fragment is present in fl_emotionview_main. I will keep that check and add one more: after the main looper is idled, requireView() on that fragment should have layout params with a height greater than zero. That assertion is the point of the fix, because it shows the view exists and has been given a real height.